The main-list route test in MainListRouteTest launches MainActivity with the playable tutorial turned off, but it can still stop at the first-run tutorial pager instead of the main list. That makes the test depend on device state rather than on the route under test. The test should reliably start on the main list.

Before launching MainActivity, the test writes two puzzle prefs through PrefStore: it sets is_running_playable_tutorial to false and playable_tutorial_enabled to true. That gets it past the playable tutorial only. The separate first-run pager probably keys off is_shown_tutorial, and on a fresh host that flag is unset. The launch can then open the pager, and the later steps, such as waiting on the account/exist call for the user's uuid, run against the wrong screen or take much longer.

The simplest fix is to set is_shown_tutorial to true alongside the other two flags before TestHost.launchMain, with a short comment saying why. I'd rather do that than add code to dismiss the pager, because the test is about the main-list route, not onboarding. I should still check that is_shown_tutorial is really the key MainActivity reads for the pager. No production code needs to change. The test itself should pin down that the activity it launches lands on the main list.